Shopping pages show wrong counts when the basket is refreshed more than once at a time. If two basket refreshes are in flight on the spec-price or package page, the badge and the total count the basket twice. On the package page, a row scrolled out of view and back stops counting down, and the countdown threads keep running after the page is closed. A guest's refused basket reply should leave the spec page usable. Counts and totals should match the server's basket, rebound rows should keep ticking, and closing the page should stop its countdowns.

SpecPriceActivity.basketGetData wipes its tallies (mBasketCloths, mBasketId, mSumPrice, basketClothesTotalPrice, buyNum) before it sends the request. The onSuccess callback then adds every row of the reply on top of them. When two refreshes go out back to back, both clears happen before either reply comes in, and each reply then adds the whole basket. One item shows as "2" and the price doubles. The package page's reply handler fills the same kind of counters from the list in the same way, so it probably has the same double count. The spec onSuccess also reads basketResponse.getResult() with no checks, so a refused or empty reply, such as the one a guest gets, is not handled cleanly.

The fix for the counts is to reset the tallies again inside a successful reply, just before the loop that fills them, so each reply stands alone. I could instead stop the earlier request or drop the clear before the request. I keep that early clear, though, because the comment on basketGetData says that on failure the tallies stay at zero and goToConfirmOrder reports that nothing has been chosen, and I don't want to change that. In the spec page I also return early when the reply is null, when errorCode is not 1, when there is no result, or when optStatus is not 0. A refusal then leaves the zeroed tallies in place and the page keeps working.

The countdown has two faults. First, CountDownTime.addCountTime starts one thread per distinct PackageCloth. Its doc says the thread keeps the TextView[] it started with. When a row is recycled and bound again, HashMap.put swaps in the new views, but the thread goes on writing to the old ones, so the visible row freezes. Each tick should read the current views from hashMap for its item. Second, the loop is while (true) and ends only at "0","0","0". Interrupting it is no use, because the InterruptedException is printed and the loop carries on. So I add a volatile stopped flag, test it in the loop condition, and set it in onDestroy after unregistering from EventBus. restTime is decremented off the UI thread and read on it, so PackageResponse marks it volatile.

There is one edge case. The flag is checked once per loop, so a thread that is sleeping when onDestroy runs may still do one more tick before it exits. That tick may post to a page that is already destroyed, which is probably harmless but worth a look. Because the stop takes effect within about one tick, a test can wait a bounded time for the threads to end.

In ShoppingTest, the spec and package tests call onEvent(new BasketRefreshEvent()) twice, settle, and assert that the badge still reads "1" with totals of "￥5.9" and "￥29.0". The scroll test scrolls the list by its own height, lays it out, and scrolls back. It uses assertNotSame to check that the row view is a new one, then sleeps past one second, settles, and asserts that secText has changed. For the shutdown test I find the countdown threads from Thread.getAllStackTraces(), keeping any thread with a frame whose class name starts with the CountDownTime class name, since the anonymous runnable sits under it. I take the set before and after the page starts, check that some threads started, then pause, stop and destroy the page and join each new thread with a two-second limit.

The guest test needs a settle() after the list fills, so the refused basket reply is actually handled before the clicks. The page must stay up and still send the guest to login.